Three photo processors (check-in, checkpoint and vandalism) each carry their own copy of the same loop. The loop compresses the captured photo, logs its size, writes it back over the original path and retries at lower quality until it is small enough. Any tweak to the size limit or the quality steps has to be made three times, and the copies can drift apart. The behaviour should live in one place while each screen keeps working exactly as it does now.

In VandalismePhotoProcessor.save, the photo is first compressed with Compressor's default settings. The result is copied over File(file.path) and logged with AddVandalismeActivity.formatFileSize. If the copy is still above 100000 bytes and quality is not yet below 10, it is recompressed at quality 50, then 30, then 10. Inside the loop this processor also sets activity.lastFilePath and activity.photoFile on every pass. CheckinPhotoProcessor and CheckpointPhotoProcessor run the same loop, each with its own log tag and its own formatFileSize.

I'll move the loop into a single internal suspend function, compressInPlace, placed beside CheckinPhotoProcessor. It takes a Context, the file, a log tag and a size-formatting lambda, and returns the file at the target path. Passing a lambda keeps each activity's formatFileSize and avoids tying the helper to one activity type. Here, lastFilePath and photoFile are assigned once, after the loop. Only the final values are read afterwards by the photoList logic, so this is equivalent. The Log and Compressor imports become unused and can go. A test should check that the stop condition (at most 100000 bytes, or quality below 10) and the quality sequence are unchanged.